The decay-tick handler in Methods creates a Random that nothing in that block uses, and it finds an entity's name by searching toString() for a bare integer character code, with a comment that explains the number. The logic should stay the same but read clearly, without the unused object or the hidden magic number.

When ItemDecayTick reaches Reference.RemovalInterval, the handler resets the counter and then builds a Random that the player loop probably never touches. I still need to check that no later statement in that method reads `random` before I drop it. If the declaration is the only reference, it is dead, and it allocates a new object every interval. The entity check cuts toString() at indexOf(91) to get the name it passes to Reference.isIgnoredEntity. 91 is '[' and the comment has to say so. Writing the char literal '[' says the same thing directly. indexOf takes an int, and the char '[' widens to 91, so the behaviour does not change.

The edge case I keep is the one that already exists: if toString() has no '[', indexOf returns -1 and substring would throw. I am not changing that. The sibling files have the same unused Random and get the same cleanup. In one of them I also remove redundant double casts on the particle coordinates. If the Random import ends up unused in this file it should go as well. A test should confirm that the ignored-entity names still match exactly as before.